The composable lambdas in SelectableRowKt, such as the click handler and the recompose callback, extend an unclear base class, mm.l_2. Other composables in the project share this problem. They should extend the standard kotlin.jvm.internal.Lambda so the code reads clearly and behaves consistently across the project.

In SelectableRowKt there are two local classes, SelectableRowClick and SelectableRowRecompose. Both extend mm.l_2 and implement lm.a_2 and p_2. Each passes its arity to super: 0 for the click and 2 for the recompose. The base name mm.l_2 says nothing about what it is. The call pattern, an arity argument to the constructor plus an interface implementation, matches the standard Kotlin function-object base, kotlin.jvm.internal.Lambda. I am switching both classes to that base. Their constructors and super arities stay as they are. The other dialogs and composables get the same switch, so every lambda across the project uses one recognizable base.

This file refers to the base by its fully qualified name, so probably no import needs to change here. Some sibling files import mm.l_2 directly, and those imports need replacing. Whether anything else still uses mm.l_2 needs a look before it is touched. A test should confirm two things. The click handler should still fire with arity 0. The recompose callback should still restart the row with the same arguments. On restart, a defaulted padding should still reset to 16.